The insert, update and record-exists lookups in the AS400 CRUD helper never close their prepared statements. On a long-lived, shared AS400 connection, statements and result sets pile up with every call. Worse, when an insert or update batch fails partway through, its uncommitted work stays open on that shared connection, so the next caller's commit quietly commits the failed batch's rows. Every statement should be released whether the call succeeds or fails, and a failed batch should leave nothing pending behind it. The public methods and their results should not change.

Today the insert and update methods in AS400CURD take the connection from connFactory.getAS400Connection(), prepare one statement from the first row, turn autocommit off, batch every row, and commit. The connection and the statement are both declared inside the try block. The catch block only wraps the exception in InternalServiceException, and nothing closes the statement on either path. The per-row SELECT loop has the same gap: a new PreparedStatement, and its result set, is opened for every row and never closed.

There are two causes. The first is the leak: nothing ever closes the statements. The second matters more. Autocommit is already off when a batch fails, and the connection comes from the factory, so it is probably shared rather than opened per call. That means the half-applied batch stays pending. Whatever commits on that connection next will commit those rows too. So the failure path has to roll back, and both paths have to release the statement.

I move the declarations of conn and ps above the try so the catch and a finally can reach them. I add two small null-safe helpers on AS400Connection, closeStatement and rollback. Each swallows its own SQLException and logs it at debug level, so a failed cleanup never hides the original exception that gets wrapped and rethrown. I could write try-with-resources around the statement. But the rollback still needs the connection in the catch, and the same pattern is repeated in AS400Insert, AS400Transaction and AS400DataValidator, so one shared helper keeps all of them consistent. I deliberately do not close the connection. It belongs to the factory, and closing it would break other callers. In the SELECT loop, closing the statement is enough, because that also closes its result set. That path never disables autocommit, so it gets no rollback.

There are a few edge cases. If getAS400Connection throws, conn is still null and rollback does nothing. If prepareStatement fails, autocommit has not been turned off yet. The rollback then runs before this call has turned autocommit off, so it may hit a connection still in autocommit mode and throw, which the helper swallows. If the statement was never created, closeStatement gets null and skips it. On success, the finally block closes the statement after the commit and the return value is already computed, so the results do not change. Alongside this, the validation ping in AS400Connection should close the statement it prepares. ConnectionFactory should also close the old connection before a forced reconnect replaces it, otherwise that path leaks whole connections.

A test with a mocked Connection and PreparedStatement should check four things. First, when executeBatch throws, rollback is called, the statement is closed, and an InternalServiceException comes out. Second, on a successful batch the statement is closed and rollback is never called. Third, in the lookup, every per-row statement is closed, including when executeQuery throws. Fourth, a rollback or close that itself throws still lets the original failure through.